The message notification detail screen is still tied to the old message-center layout and its generated binding, while the detail UI now lives in its own dedicated layout. The screen should inflate the detail layout, use that layout's binding, and put the detail fragment into the container that layout provides. This keeps the detail view consistent with the renamed notification layouts and view-model accessors.

Right now MsgNotificationDetailActivity calls DataBindingUtil.setContentView with R.layout.message_center and keeps the result as a MessageCenterBinding. Later it does a replace on R.id.rl_container_msg to load the fragment. The layouts around it are being split up. MessageDetailFragment is moving to fragment_notification_detail and NotificationListFragment to fragment_msg_notification_list, so the activity should inflate activity_detailed_message. Because that layout's generated binding class is MessageCenterBinding6, I need to update the import and the field type together. The name is unclear, but it is the class the new layout produces.

The fragment container id also changes to rv_message_center. I should check that this id in activity_detailed_message is really a ViewGroup that can hold a fragment, since the "rv" prefix makes it sound like a RecyclerView. The findViewById for toolbar_back_btn still runs right after setContentView, so the new layout probably has to include that toolbar. If it doesn't, backArrow will be null and crash. A test should open the activity, check the back button is visible, and confirm that MessageDetailFragment is attached to the container, including after the activity is recreated.